The book rank category screen no longer compiles against the updated shared pager base class and the rank tab view. Their accessors are now Kotlin properties, and some view and binding names have changed. The screen should build again and behave exactly as before: one page per rank, each tab showing its rank and title, and the content padded below the toolbar.

Today `BookRankCategoryFragment` overrides `getViewPagerFragmentCount()` as a function. In `initTitleView` it calls `setRankItem` on `RankTabView` and writes the page title into `viewBinding.tvTitle`. It also pads `contentView` with the toolbar height from `toolBarHeightLiveData`. The base pager now exposes `viewPagerFragmentCount` as a property; sibling classes such as `AsyncListPagerFragment` switch to `override val viewPagerFragmentCount: Int get()`. So the old override no longer overrides anything. The rank tab now takes its item through a `rankItem` property, and its binding names the text view `title`. The padded container is now reached as `contentView2`. That name is unclear, and I should check that it is the same container `contentView` used to be.

I am keeping this a mechanical rename with the same logic. The count is still `rankCategory?.rankList?.size ?: 0`, so a missing category still yields zero pages. The tab item still comes from `getOrNull(index)`, so an index past the list gives a null item rather than a crash. The title still comes from `getPageTitle(index)`. Other files move to the same property style, for example `dataLoader`, `minScale` and the `FilterFlowView` callbacks. Whatever else subclasses the pager base probably needs the same override change. A test should check three things: the page count equals the rank list size, and is zero with no category; each tab receives the rank at its index and the matching title; and the content view's top padding follows emitted toolbar heights.